The bitmap font's metric and drawing members are getting clearer names. The old names, `ascent` and `descent`, read like typographic metrics, but in practice they mean glyph height and the gap between lines. Call sites are being moved to the new names one screen at a time. The transporter screen still uses the old vocabulary, so it will stop compiling once the font class changes. It needs to follow the new API while keeping exactly the layout it has now: the same panel height, the same row spacing, and the same text and coin positions.

In the constructor, this screen computes `rowHeight` from the green font's `ascent` plus `descent` plus 4. It then builds `panelHeight` from the border size, the title font's `ascent` and `descent` plus 2, and five rows. In travel mode it also adds the line image and two dim-font lines plus 4. `paint` draws text with `drawText` and positions the "COST" coins using `measureText` on the blue font. It centres "NO TRANSPORT" vertically using the dim font's `ascent`. Every one of these reads a font member whose meaning is not what its name says.

Judging by how the code uses them, `ascent` works as the visible glyph height. `descent` is only ever added between stacked lines in this screen, so it behaves like inter-line spacing rather than a below-baseline extent. The font class is adopting names that say this directly, and each caller has to move with it. For this screen the mapping is mechanical. `ascent` becomes `height`, `descent` becomes `spacing`, `drawText` becomes `drawString`, and `measureText` becomes `stringWidth`. I keep every argument, anchor value and constant offset as it is, so the pixel results do not change.

The screens being migrated alongside this one do not all land on identical names. The message screen calls `draw` and `measureWidth`. The mail list switches to `leading` but still reads `ascent` and calls `drawText`. So before settling on `height`, `spacing`, `drawString` and `stringWidth` here, I need to check these names against what the font class actually exposes. The compiler will catch a mismatch, but the goal is that all of them resolve to the same underlying members. I also won't fold any other tidying into this screen, because the only goal is to keep it building against the renamed font.

Then there are the edge cases. The empty-list path centres "NO TRANSPORT" using glyph height alone, not height plus spacing, and it must stay that way so the text does not shift. The coin y-offset likewise subtracts the icon height from the dim font's height only. The "REQUIRED LEVEL" line advances by height plus spacing plus 4, and I preserve that exactly. The coin x-position measures "COST: " with the blue font even though the label is drawn with the dim font. That is a pre-existing oddity and deserves its own look, separate from this rename.

Other users of the font need the same treatment. The message, mail list and chat screens are moving together with this one, and any remaining screen that reads `ascent` or `descent`, or calls `drawText` or `measureText`, probably needs updating as well. Whether the old names are removed or kept as aliases decides how much has to move at once, and that still needs a look in the font class.

A test should pin down that, given fixed font metrics, `rowHeight` and `panelHeight` come out the same as before in both travel and non-travel modes. It should also pin down the y-coordinates passed for the title, the rows, the level and cost lines, the coin draw, and the vertical centre of the empty-list message. The simplest check is that the screen compiles against the renamed font and that a rendered frame matches one from before the rename.